The ADTS audio extractor still runs on the app's own parsing types: its own extractor interface, sink, byte and bit readers, input source and ADTS reader. These duplicate what the ExoPlayer library already provides, so the extractor cannot be handed to the player's extraction pipeline as-is. We also end up maintaining two sets of parsing helpers. The extractor should plug directly into ExoPlayer's extractor, input and output types. Detection, ID3 skipping, timestamps and the unseekable seek map must behave exactly as they do now.

Right now MpegAudioExtractor implements our ContainerExtractor and writes to an ExtractorSink. It buffers through a ByteReader of 2048 bytes and feeds an AdtsStreamReader. On the first read it reports a seek map with an unset duration of -9223372036854775807L, before the end-of-input check, so even empty input gets one. The first packet after init or a seek is stamped with timeUs. Sniffing skips ID3 tags, records firstFramePosition the first time, and then looks for ADTS sync words. It needs at least 4 frames covering more than 188 bytes. A frame length of 6 or less counts as a false sync, and the scan restarts one byte later.

All of those helper types have direct equivalents in ExoPlayer: Extractor, ExtractorOutput, ExtractorInput, PositionHolder, ParsableByteArray, ParsableBitArray, AdtsReader, SeekMap.Unseekable and TsPayloadReader.TrackIdGenerator. The HEVC config parser and AvcReader are moving to ParsableByteArray, ParserException and NalUnitUtil in the same way. I'll move this extractor over too rather than write adapters between our types and the library's, because adapters would keep the duplication alive. I'm keeping the algorithm untouched and only swapping the types and accessors: getData() instead of the data field, resetPeekPosition() instead of assigning peekPosition, readSynchSafeInt, Assertions.checkStateNotNull, and C.TIME_UNSET for the literal duration, which is the same value.

The places most likely to go wrong are signature differences that compile but mean something else. The old packetStarted took the flag first and the time second. The library's AdtsReader takes timeUs first and the flags second, so I pass TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR. That is probably the constant the old literal 4 stood for, and I'll confirm it. The old BitReader was built over headerBuffer's data with two extra arguments (1, 0) whose meaning is unclear. ParsableBitArray just wraps the array. Since the code always calls setPosition(14) before readBits(13), the initial state shouldn't matter, but I'll check the frame-length read still lands on the same bits. Resetting the peek position must keep the same semantics as zeroing the field directly, so that advancePeekPosition(position) stays relative to the input start.

I still cast ExtractorInput to DefaultExtractorInput, as the code cast to DefaultInputSource before. This keeps the peek calls the same. It does mean any other ExtractorInput implementation would fail here. The library's interface probably offers the same peek methods, so the cast could likely be dropped later, but I'm not widening the scope now.

Everything that constructs this extractor or calls init, read or sniff with the old types has to switch to ExtractorOutput and the library input classes. Whatever factory lists our extractors needs a look. The old ByteReader, BitReader, AdtsStreamReader and related types may become unused once every reader is migrated, and should be removed only after that is checked.

Tests should pin down several behaviours:
- Sniff accepts a stream of at least four valid ADTS frames totalling more than 188 bytes, with and without leading ID3 tags.
- firstFramePosition equals the tag sizes plus 10 for each tag header.
- A header with a frame length of 6 or less is skipped as a false sync.
- Empty input still yields an unseekable seek map with C.TIME_UNSET and then returns end of input.
- The first sample's timestamp equals timeUs, which confirms the packetStarted argument order.